Signature verification fails when the signed data's hex value itself ends in a zero byte. The end-of-data scan strips that byte along with the "00" padding, so the value comes out truncated. Values with trailing zero bytes should be kept whole and still verify.

Right now the loop that finds the end of the data walks back from length - 1 toward start. It skips '>' characters, and it also treats any pair of '0' characters as padding and skips it. It only stops at a character that is not '0', or at a lone '0' whose neighbour is not '0'. It cannot tell padding from real content, so a value whose last byte is 0x00 loses it, and so do any further zero bytes before it. The pairing also ignores hex byte alignment, since it just compares neighbouring characters.

I'd rather not make the zero-stripping smarter. The value carries its own length in its ASN.1 header, and getBody reads only that many bytes, so leaving the padding in is harmless. I'll cut only the '>' characters and set end just past the last other character. I still need to confirm that every caller of the resulting range goes through the header length and doesn't treat the range as the exact value. Tests should cover a value ending in 00 followed by padding, a value with no padding, and an ordinary padded value, and all of them should verify.